The test javadocs in HomeTest start with "Job 7 rule:" and "Job 8 rules:", which are references to an outside numbering that readers of the test cannot look up. The comments should state only the behaviour being pinned down. The same cleanup is needed across the other test classes.

Two HomeTest javadocs carry these labels. refusedSharedListClosesTheDialog is documented as "Job 7 rule" and updateTakesAVersionWithALineBreakAndSurvivesErrorPages as "Job 8 rules". The label adds nothing that the test name and the rest of the sentence do not already say. It also ties the comment to a numbering that can drift. Because no test depends on it, I can simply drop it.

I'll strip only the prefix and capitalise the first word of what remains. The behavioural text stays as it is: a refused read of the shared list closes the dialog and toasts, a version with a line break still counts, and an error page only closes the dialog. The test bodies and names do not change, so nothing new needs testing. The suite should simply still pass.

ChatTest, MainActivityTest and DetailTest have the same "Job N:" and "Job N rule:" prefixes, so they get the identical treatment for consistency. That means covering both the "rule" and "rules" forms as well as the bare "Job N:" form. I'll grep for any remaining "Job " prefixes in the test comments.